Several fields in GameScreen have names that say nothing true about what they hold. clickCount, dragOffset, listOffset and scrollOffset sound like input or scrolling state. In fact they lock player movement, show or hide typeId 215 sprites, force a turn update, and arm a sprite-state watch. prevLevel holds the battleMode being left, and pageStart is the tick counter for the result screen. The comments repeat these misleading names, so the script opcode handlers and the result screen are hard to follow. Rename the fields to match their use, and leave behaviour unchanged.

I traced each of these fields to its real use. clickCount is set to 1 by opcode -36 and cleared by -37 and by enterStart. Its only readers are moveSprite, which clamps a typeId 0 sprite into a 240 by 320 window at the camera's origin, and the update, which skips world.camera.clampToBounds() while it is set. So it is a player-movement lock, and I'll call it playerMoveLocked. dragOffset is toggled by -33 and -34, and enterStart sets it from battleMode. Its one reader is the draw filter that hides typeId 215 sprites unless it equals 1, so type215Visible fits.

listOffset is written only by opcode -40 from frame.argument. It is read only in the condition that calls updateTurn(), next to overlayLevel and demoMode, so forceTurnUpdate names what it does. scrollOffset is armed by -38 together with linkCategory and linkTarget. The update loop reads it while watching for a sprite whose stateParam matches linkCategory and whose state is 0, and then clears it. I'll name it linkWatchOn to match its companions. For all four fields I'll keep the type and the 0 initial value, and the comparisons with 1 and 0 stay exactly as they are.

prevLevel is assigned from battleMode just before the script opcode overwrites battleMode. The reward switch and the menuTab check then read it. GameCanvas also reads it on public access in two places to restore battleMode: in the loadState 3 branch and in the "back" handling. "Level" is misleading there, because GameCanvas has its own currentLevel and mapStartLevel. savedBattleMode says what it really stores. The field is public, so both GameCanvas sites have to change at the same time or the build breaks. I still need to check the rest of the project for any other outside reference to prevLevel.

pageStart has nothing to do with pages. loadResultData resets it to 0, tickResult increments it and caps it at 30, and paintResult and finishResult key off it: one row per 5 ticks, the score digits at 25 and above, and the blinking prompt at 30. The quest-finished check fires only on the tick where it equals exactly 25. resultTick describes that counter. I'll keep the >20 guard, the ==25 check, the cap at 30 and the /5 row math untouched.

I considered a smaller step, such as adding comments that explain each badly named field. That leaves the misleading names at every use site, and the comments near enterStart, moveSprite and tickResult already quote the old names, so they would keep misleading readers. A plain rename with matching comment text is mechanical and changes no behaviour. It also makes the opcode handlers for -33 to -40 read as what they do. I won't merge fields or change any field's visibility.

No test should see a difference. What a check should pin down is that behaviour is unchanged. Opcodes -36 and -37 should still gate both the clamp and the camera bounds. The -33 and -34 opcodes, and battleMode at start, should still control whether typeId 215 sprites are drawn. The -38 watch should still fire the linked script once the matching sprite reaches state 0. The result screen should still reveal rows every 5 ticks, show the score from 25, and accept input at 30. After a stage exit, GameCanvas should still restore the battleMode that was left. A project-wide search for the old names should come back empty after the rename.